The native video (V2) component no longer lines up with the services and builders it depends on. The origin lookup, the autoplay/network check, the video params builder, the component builder's handler and test-key setters, and the survey eligibility check have all changed shape elsewhere, so this component is out of step with them. I want it brought back in line so the module builds again. Behaviour must not change: origin fallback, autoplay flags, tracking codes, click/visibility handlers and survey handling should work as they do now, because this is the main inline video path in the feed.

Today the component leans on several collaborators through older entry points. When prop 80 supplies no surface tag, it resolves a parent origin by handing the whole session info to TemplateResolver.getOrigin, then falls back to PlayerOrigin.DEFAULT on null or NONE. It fetches a NetworkChecker from ServiceLocator slot 12/33159 and calls isConnected() to decide isNetworkAvailable. It sets trackingCodes on the params builder, calls setVisibleHandler, setInvisibleHandler, setClickHandler and setTestKey on ComponentBuilder, and compares the result of checkEligibility against SurveyEligibility.ELIGIBLE. Each of these has moved on elsewhere in the project, so this file has to follow.

For the origin, the resolver now wants the feed viewer type rather than the session info, so I pass getSessionInfo().getFeedViewerType() to resolveOrigin. The null-or-NONE fallback to DEFAULT stays exactly as it is. The service at slot 12/33159 is now typed as AutoplayBlocker, and the connectivity answer comes from collect(null, networkChecker.settingsSnapshot, false). I keep the local named networkChecker and the result named isNetworkAvailable so the flag logic below reads the same. The two holders still get inlineVideoAutoplay && inlineSoundEnabled and the visibility counterpart. I still need to check that a true result from collect really means "network usable" and not "autoplay blocked". If it is the inverse, the visibility autoplay comment and flag would silently flip, so that is the one point I verify against the service itself rather than trusting the name.

The rest is mechanical. The params builder field is now trackingNodes, and I still fill it with the single-element ArrayNode only when trackingCode is non-null. The builder setters become visibleHandler, invisibleHandler, clickHandler and testKey. The event handler ids passed to newEventHandler (-932921482, -2105743838, -1932933458, -1186041072) must stay unchanged, because dispatchOnEvent matches on them. The comment next to the visibility handlers says so, and the other components I am touching are also moving to newEventHandler naming.

For survey eligibility, checkEligibility now returns a boolean. I replace the SurveyEligibility local with a boolean eligible and keep the branch shape intact. The origin's list type is used unless it is UNSET, and then the session's list type is used. The tracker handles the props only when it can handle them, the origin is on the NEWSFEED surface, and the props are eligible. Otherwise, eligible props fall to the tracking-codes path on the survey controller. I could have wrapped the boolean back into the enum locally, but that keeps a dead type alive for one comparison. The plain boolean is clearer and matches the new contract.

Other call sites of getOrigin, NetworkChecker, isConnected, the old setter names and the enum-returning checkEligibility probably exist across the project and need the same treatment. I'll search for them rather than assume this file is the last one.

A test should pin down four things. First, with no surface tag and a resolver returning NONE or null, the origin becomes DEFAULT. Second, the visibility autoplay flag is true only when prop 43 is set, sound is off and the blocker reports the network usable, and both flags stay false when prop 43 is false. Third, a non-null tracking code ends up in the built VideoPlayerParams. Fourth, the click and visibility handlers carry the same ids as before, and the eligible/ineligible survey paths route to the tracker or the controller as they did.